The audio activity's dialogs and refresh indicator are written against unclear single-letter builder and helper calls, such as .a(), .b() and .c() on AlertDialog.Builder and android.support.v4.view.g. These do not match the support library's public API, so the class is hard to read and probably does not build. The track-info dialog and the confirm dialog should build through the normal named calls, with proper OK and Cancel button labels. The refresh menu item should expand and collapse its action view the same way. The sibling audio and website activities need the same cleanup.

Right now the DIALOG_TRACK_INFO case chains .a() calls for the title, the view, the click listener and the cancel listener, then calls .c(). showConfirmDialog chains .b(description), .a(listener), .b(listener), .a(cancelListener) and .c(). The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names say what they do. The button calls pass only a listener and no label, so the buttons have no text unless some overload supplies it. That is the real bug beyond readability.

I'll map each call to its meaning from where it sits and what it is passed. In the track-info dialog that is setTitle, setView, a setPositiveButton labelled android.R.string.ok, setOnCancelListener, then create(). The confirm dialog becomes setMessage, a positive OK button and a negative android.R.string.cancel button, both using the same listener, then setOnCancelListener and create(). That shared listener matches the existing .a(listener)/.b(listener) pairing, so callers presumably tell the buttons apart by the which argument. I should check that they do. For the refresh item, g.b becomes MenuItemCompat.expandActionView and g.a becomes collapseActionView. The deferStart and startProgressWhenReady logic stays as it is. Here AlertDialog.Builder is used unqualified, while the siblings write android.support.v7.app.AlertDialog.Builder. I need to check which AlertDialog this file imports so the named methods resolve. The same renaming runs through Audio440979, Audio188212, Audio188218 and the Website647576 dialog and refresh code.

A test should open the track-info dialog and check the title, the inflated view and an OK button. Pressing OK or cancelling should both clear showingTrackInfo. The confirm dialog should show the message with OK and Cancel, and each should call the listener. Starting and stopping refresh should expand and collapse the action view when refreshMenuItem exists. When it is null, starting should only set startProgressWhenReady.